The cart list's delete confirmation, like other confirm dialogs in the app, goes through a dialog class and methods with single-letter names. Nobody can tell which call sets the message or which button runs the delete. Move it to the clearly named confirm dialog API so the code is readable, with no visible change in behaviour.

When the delete layout of a cart item is tapped, the adapter builds a dialog of type `f`. It styles `a()` with the home logo and passes the `sure_delete` string to `b(...)`. A listener given to `b(...)` only calls `dialog.cancel()`. A listener given to `a(...)` cancels the dialog and then sends `ApiClient.instance.delete` for the goods id. Because `b` is overloaded for both text and a listener, and `a` means both "logo view" and "sure listener", what each call does is unclear and easy to swap by mistake. I'll switch to `RxDialogSureCancel` and map each call across one to one: `a()` becomes `logoView`, `b(String)` becomes `setContent`, `b(listener)` becomes `setCancelListener`, and `a(listener)` becomes `setSureListener`. The import changes with it.

The main risk is swapping sure and cancel, which would fire the delete from the wrong button, so I'll keep the existing listener bodies as they are. The same class is used in CarFragment (including the type of `DismissDialogListener`), RegisterStepCodeActivity, SettingsActivity and OrderAdapter, which also uses a second sure-only dialog. SettingsActivity also calls KProgressHUD through opaque `a`/`c` names. All of these have to move together, or the build breaks wherever the old names stay. A test should check that cancel dismisses the dialog without any request, and that confirm dismisses it and then issues exactly one DELETE to the cart URL for that goods id.